The audio room's top info header cannot show a room title yet. The layout is getting a text view with the id tv_room_title, but its binding neither maps that view nor exposes it. So screen code cannot set or update the title through the binding. The binding should pick the new title view up like the other header views.

Right now LayoutAudioRoomTopInfoBindingImpl registers view ids in sViewsWithIds with slots up to 18, for example recycler_audience_top3. It calls mapBindings with a count of 19, which is the root plus those 18 slots. The private constructor then passes the typed bindings entries to the superclass, ending with the View at bindings[1]. The new tv_room_title has no slot, so mapBindings never records it and the base binding has no field for it.

I register R.id.tv_room_title at slot 19 and raise the mapBindings count to 20. If I skipped the count change, index 19 would fall outside the array. I then pass bindings[19], cast to TextView, as a new last constructor argument. That makes the superclass constructor in LayoutAudioRoomTopInfoBinding take an extra TextView parameter and field, so that class and the layout XML have to change with this one. I append at the end rather than renumbering existing ids, which keeps every other slot unchanged. A test should inflate the layout and check that the new title field is non-null and is the view with id tv_room_title.